The task tab's web page can't be refreshed. Pull-to-refresh is off by default, and even a refresh gesture doesn't reload the page or dismiss the spinner. The task fragment also still overrides the base fragment's old setup hooks, which no longer match the renamed lifecycle. Users should be able to pull down to reload the task page and see the indicator close.

Right now `refreshEnabled` starts as false, so the `SmartRefreshLayout` on the task screen is effectively inert. The method that ends at `MethodBeat.o(1766)`, probably the refresh callback, only runs its hook guard and its existing body. It never calls `taskWebView.loadUrl(url)` and never calls `refreshLayout.finishRefresh()`, so a pull would reload nothing and the header would never close. I'm turning the default on and, after the existing body, reloading `url` into the web view and finishing the refresh. I finish the refresh right after starting the load rather than waiting for a page-finished callback. That is simpler and cannot leave the spinner hanging if the page never reports completion. The trade-off is that the indicator closes before the content has actually reloaded. If `url` can still be null when a refresh fires, that needs a look.

The base fragment's lifecycle hooks are being renamed across the project; `PersonFragment` moves from `onPrepare` to `initArguments` in the same way. So here `initView` becomes `configViews`, `initData(Bundle)` becomes `initArguments(Bundle)`, `initListener` becomes `initData()`, and `loadData` becomes `requestData`. Their bodies and `MethodBeat` ids stay as they are. Tests should check that the base class invokes each renamed override, and that a refresh reloads the stored URL and ends the refresh state.